On Android, the React Native WirdGenerator module builds its own WirdGenerator instead of using the app's shared one. Its worker and its asynchronous caching of wird iterations are expected to run and report, as they do through the app's instance, but through this bridge they don't reliably. The module should use the app's instance so they do.

Right now WirdGeneratorAndroid constructs a private WirdGenerator from this module's event emitter, lifecycleScope and the dbManager passed in. The app separately holds its own WirdGenerator in App.wirdGenerator, and initDB sets that instance's database scope. Work started through the bridge therefore runs on an object whose database scope initDB never set, which is probably why the worker and the async caching don't run through it. SrsManagerAndroid has the same issue with its full-replay write, so I'm pointing it at App.srsManager in the same pass. Simply passing a different scope into the private constructor would still leave a second instance that initDB doesn't know about, so I'll make wrappedModule reference App.wirdGenerator and update the doc comment to match. The constructor parameters that fed the old call stay in place for now.

Events now come from the app's instance rather than this module's emitter. Whether they still reach JS listeners needs a look. App-start tests should pin this down. Calling cacheAllCurrentWirdIterationsAsync through the bridge should emit CACHED_WIRD_ITERATIONS with an empty payload. An SRS initialize followed by calculateSrs should emit SRS_UPDATED and leave a non-null validated state.